The replay view model and the replay state and event types use names that do not say what they hold. The state's progress field is only the position within the current tick, hordeCounts holds the parsed horde data, and the HQ-hit event's hqHpAfter holds the HQ's remaining HP. The new replay screen reads these fields, and vague or misleading names there invite mistakes when animating between ticks or showing HQ damage. Rename them to names that say what they mean. Replay behaviour must stay exactly the same: loading, playback timing, pausing, and when audio cues fire.

Today ReplayViewModel writes a float called progress into ReplayUiState. It rises from 1/subFrames up to 1 across the sub-frames of each tick, goes back to 0 when currentTick advances, and is also set to 0 on pause so a paused view never sits between two ticks. Read beside currentTick and maxTicks, "progress" looks like progress through the whole replay, which it is not. I want to call it tickProgress. In the same spirit, the first part of the parsed pair goes into hordeCounts, and I'll store it as horde. The "hp" value of an hq_hit event goes into hqHpAfter, and I'll call it hpRemaining, next to damage.

These are pure renames. The field declarations are in ReplayUiState and ReplayEvent.HqHit, which probably live in other files, so they have to be renamed there too. Every reader has to follow, above all the replay screen, which probably uses the sub-tick value for interpolation and the HQ fields for display. The audio side may also read HqHit fields through onReplayEvent, so that needs a look. The class doc comment that names the sub-frame field should say tickProgress so it matches. Keeping the old names as deprecated aliases is not worth it, because the compiler catches every stale use and these types are internal to the replay feature.

The logic stays as it is. Cues still fire before currentTick advances, playback still stops mid-tick when isPlaying is cleared, and isPlaying still goes false once nextTick reaches maxTicks. Tests should pin the behaviour under the new names. An hq_hit event with dmg and hp should parse to damage and hpRemaining, and a missing hp should default to 0. tickProgress should be 0 after pause and after each tick advance. After load, horde should hold the parsed data.